The Kotlin sign-up activity no longer builds against the shared code it uses. The base activity, the data-change listener, the session store, the network error type and the sign-up fragments now expose differently named members and packages, and the Java sign-up activity already follows the new forms. Until the Kotlin activity matches, the sign-up flow cannot ship. Bring it in line with the current APIs without changing what the flow does: the same first screen per country, the same saving of the in-progress request, and the same navigation between steps.

Today the activity uses older API shapes throughout. It imports the listener types from app.listener and an error type from api.error. It overrides layoutResId as a property, and its DataChangedListener implements onSignUpDataChanged. It reaches the session through SessionStore.getInstance() and reads selfSignup as a property. Its fragments come from a mix of factories: AddressSearchFragment.factory.create, LocationAddSignUpFragment.create, SignupLocationInfoFragment.createFragment, SelfSignUpProcessContainerFragment.factory.create and SelfSignUpSummaryFragment.factory.create. It also sets newAddressViewEnabled. None of these match what the shared code offers now, so the file breaks.

The neighbouring code shows the target. The Java SignUpFlowActivity now extends KLBaseActivity, imports listeners.DataChangedListener, implements onDataChanged, calls SessionStore.requireInstance() and builds the container with SelfSignUpProcessContainerFragment.create. KLLoginActivity overrides getLayoutResId() as a function, calls getSelfSignup() on requireInstance(), and imports com.android.volley.VolleyError under the alias ApiError. I follow those same forms here so the two sign-up activities and the login screen agree.

For the error type, I import VolleyError as ApiError rather than renaming every use. That keeps the callback signatures in the file readable and unchanged, and it is the same choice the login activity makes. For the layout, KLBaseActivity probably declares an abstract function now, so the override has to become a function returning R.layout.activity_sign_up_flow. A property would not satisfy it. The session reads become getSelfSignup() to match how the login activity calls it. For the fragments I use whatever each one now exposes. That means newInstance for the address search, location add, location info and summary fragments, and create for the process container. It looks uneven, but the Java activity already calls create on the container, so I don't invent a uniform name. The flag becomes isNewAddressViewEnabled. I still need to check where that property is declared and that nothing else still writes the old name.

Behaviour has to stay exactly as it is. The "+44" branch still disables the new address view and shows the location-add screen under "locationAdd" without a back-stack entry. Other codes still enable it and show the location info screen. The listener still returns early when currentSignUpRequest is null, so nothing is saved before a request exists. The address search still force-unwraps countryCode, which throws if it is unset. I leave that alone because it is not part of this task. startFlow still ends by firing the listener once, so the session holds the request from the first screen on.

Other places still need a look. Any other implementer or caller of DataChangedListener must use onDataChanged. Any remaining caller of the old fragment factories or of getInstance() will break the same way. The summary-step callback that receives ApiError should be checked against VolleyError's members, in case it reads fields only the old error type had.

The main test is that the module compiles. Beyond that, a test should confirm four things. A "+44" country code shows the "locationAdd" fragment with the new address view disabled, and any other code shows the info screen with it enabled. onDataChanged saves the current request to SessionStore when one exists and saves nothing when it is null. loadSignUpRequest takes both the request and its token from the session store when one is stored.